In the trip screen, the static state in MapTripActivity has names that say the wrong thing. The text a passenger picks from the list or types, which then gets sent to the taxi, is stored and read as a "pending UUID". The flag that records the trip channel's Pubnub connection is called a "pending dialog". Readers confuse this state with the real trip UUID and with dialog handling. The state should be named for what it holds, with behaviour unchanged.

Today MessageSendClickListener.onClick works like this. If getPendingUuid() is empty, it stores the EditText's text there. If the value is non-empty, it publishes a JSON message with Action "MESSAGE", the trip UUID and "Contenido" set to that value. The channel is the taxi id plus "_trip", and the dialog is then dismissed. The value is cleared on every click. The real trip UUID comes from getTripUuid, so calling the message text a UUID is misleading. I'll rename the accessors to getPendingMessage/setPendingMessage and leave every condition in place: the empty check, the length check and the unconditional clear.

The rename has to reach every caller. MapTripItemClickListener sets the value from the tapped TextView. The same confusion affects setPendingDialog/getPendingDialog. TripPubnubCallback.connectCallback sets that flag, and MapTripResubscribeReceiver reads it to decide whether to resubscribe the trip before disconnectAndResubscribe. It actually means the trip channel has connected, so it becomes setTripConnected/getTripConnected. The fields and accessors in MapTripActivity change with the callers. I still need to search for any other users, including any persisted key behind the flag. A test should check that the list selection still beats typed text, that empty input leaves the dialog open, and that resubscription is still gated on the connect callback.